The ad-gating code in the `shines` activity is hard to follow. The placement string read from the "pdas" preference sits in a field named `snowy`. The ad-settings object is called `indus_expert`, and the boolean that decides whether to show an ad is called `indo`. The comment refers to `exactity` in `pull`, but `pull`'s version of the flag is being renamed in the same cleanup. Readers should be able to see at a glance what each value is. The code should use the same vocabulary as `pull` and `virgin`, and its behaviour should not change at all.

Today `shines` reads several strings from the `phase` preferences. One of them, from the "pdas" key, goes into `snowy`. It then builds a `genius` from `argos.villagers41` and computes `indo`. That flag is true only when five things hold: the show count for that placement is below `maxDailyShows`, the click count is below `maxDailyClicks`, "etash" is below 1, "frame" is true, and `isShowTurn` agrees. If it holds, the code sets the ad type and calls `loadAndShow` with the same placement.

None of those names say what they are. `snowy` is plainly an ad placement key, since it is passed to every `ignorant` counter and to `loadAndShow`. In the same pass, `pull` is getting `loadPlacement`, `loadRecord` and `showLoadAd`, and `virgin` is getting `record` and `loadPlacement`.

So I rename the field to `placement`, the `genius` instance to `record` (matching `virgin`), and the flag to `showAd`. I keep this file's field as plain `placement` rather than `loadPlacement`. This activity has only one placement, so a prefix would suggest a pairing that doesn't exist here. The comment has to change too: it should name `pull`'s `showLoadAd` instead of `exactity`, and mention `placement`. I'm also replacing `Color.rgb(0, 0, 0)` with `Color.BLACK`, which is the same opaque black, just clearer.

Every use of `snowy` lies within this file's shown hunks: the declaration, the assignment and the four calls. I still need to grep the project for any other reference to `shines.snowy`, though it's probably private in practice. The preference keys ("pdas", "etash", "frame") must stay exactly as they are, because stored data depends on them. A check would confirm that an ad still appears under the same conditions and that the counters are still keyed on the "pdas" value. The background should also still render black.